When a PNI object editor transaction fails in the database, the user gets the raw database condition rather than an editor error. A missing mandatory field should be raised as the editor's mandatory-field error and still name the field. An out-of-range value should be raised as a user error whose message contains the offending value. Then the editor's normal error handling can report the failure properly.

Today, when pni_object_editor runs a transaction through run_transaction() and the transaction raises dd_mandatory_field or db_value_out_of_range, the condition probably reaches the caller unchanged. The editor's UI and callers expect their own errors, so they cannot report this one properly. The fix belongs where the editor runs the transaction. It should catch these two database conditions and re-raise them. dd_mandatory_field becomes object_editor_mandatory_field, with field_name carried over. db_value_out_of_range becomes a user_error whose string includes the value's text. Other conditions should pass through untouched. I translate at the run_transaction() boundary rather than in each caller, so every editor path gets the same errors. I still need to look at how the handler is bound there and which data keys each database condition carries.

The test should force each condition without depending on real field definitions. A custom_record_transaction whose proc is condition.raise() with the given arguments does that. The test must switch the dataset to write and restore the previous mode in a finally block, so a failure does not leave the dataset writable for later tests. It should check the error's name, that field_name is "oe_size", and that the user_error string contains "oe 999".